The transaction PIN screens call the biometric helpers as free functions that take the activity as an argument, for example logBiometricStatus(activity) and isBiometricAvailable(activity). Elsewhere in the project these helpers are moving to receiver-style calls on the activity. The drugstore transaction PIN fragment should follow that style so it keeps compiling and reads the same as the other PIN fragments. What it shows, and when it starts the biometric prompt, must not change.

In DrugstoreTransactionPinFragment, the biometric checks all pass the activity into helper functions. onResume and the setup block use logBiometricStatus(it) inside activity?.let to decide whether secondText and animationView are visible. startBiometricIfAvailable uses the same check to decide whether to call startBiometricPrompt. canUseBiometric combines !viewModel.hasNationalId(), isBiometricAvailable(requireActivity()) and logBiometricStatus(requireActivity()). The helpers are being called on the activity as a receiver across the PIN fragments, so this file should do the same. If the old function form is no longer declared, the fragment probably won't compile until it is updated.

The change is purely syntactic. Each logBiometricStatus(it) becomes it.logBiometricStatus(), and canUseBiometric becomes requireActivity().isBiometricAvailable() && requireActivity().logBiometricStatus(). Order and short-circuiting stay the same: hasNationalId is still checked first, so the activity checks don't run when it already decides the result. I keep the activity?.let guards and the requireActivity() calls exactly where they are, and I don't hoist the activity into a local or merge the duplicated visibility expressions. That would mean more edits than the conversion needs.

Other fragments change alongside this one. One of them, VaminoTransactionPinFragment, still calls logBiometricStatus(activity = requireActivity()) with a named argument, so I need to check that form still resolves. The helper declarations themselves also need a look to confirm they are extensions on the activity type. For tests, I want to pin down that each visibility flag still follows hasNationalId together with the biometric status, and that the prompt starts only when the status check is true.